The recharge tests repeat the same sequence in two places. Both the phone top-up test (j66_topUpAPhone) and the later test that switches to the 98.00 face value pick the third pay type (UnionPay), press submit, wait for the "未安装银联支付插件，支付未完成" toast, and then take the last order from the server snapshot. If the pay-type list, the submit button or the toast text changes, both copies have to be found and edited the same way. I want this flow written once and shared by both tests. What the tests check about the order must stay the same.

Right now each test builds the UnionPay submission inline. It finds `listView_payTypes` and calls `performItemClick` on child 2 with the adapter's item id, then clicks `button_summit`. After that it waits for the toast saying the UnionPay plugin isn't installed. Last, it loops over the snapshot's "orders" array and keeps the final element as the order that was just placed. The two copies match line for line. The only differences are in what comes before (j66 types 10 into `input_balance` for red packets, the other test changes the face value) and in what is asserted afterwards.

I'll pull the shared steps into a small package-private helper next to `topUpFifty()`. It takes the `RechargeActivity` and returns the `JsonObject` order. This follows how `topUpFifty()` already hands back the activity for each test to use. The wait for the plugin toast has to stay inside the helper, before the snapshot is read. Without it the order might not be on the server yet, and the loop would pick up an earlier order or return null. I'll keep the "last element wins" loop as it is and not add a lookup by id, because both tests rely on the newest order and changing how it is chosen is outside this cleanup. I'll also leave the setup and the red-packet screen checks in each test, since those are what make the two cases different.

Nothing outside this class depends on the duplicated code, so no other files need to change. The assertions should stay exactly as they are. j66 still checks model "Recharge", gameUserId "13800000001" and amount "49.00". The face-value test still checks amount "98.00" and pending_red "0.00". If both tests pass unchanged after the extraction, the shared helper behaves the same as the inline code it replaces.